When the launcher starts after an upgrade, legacy hashed retro ids held in the game cache and in Retro shortcuts are converted to the new file-derived ids. Today there is no way to tell how many games that conversion has to handle, so a start screen cannot show meaningful "N of M" progress while it runs. I want the library upgrade to report progress against a real total of the distinct legacy ids still stored. That way users on large libraries can see the work moving instead of a stalled launch.

The data-access interface can already page through legacy ids. `runtimeRows` walks Retro shortcut rows by rowid in batches. `hasCurrentRetroLegacyRows` answers yes or no for the metadata table. Every one of these queries applies the same legacy-id test: the id starts with `retro_`, optionally followed by a `-`, then only digits, and its length falls within bounds that shift by one when the dash is present. Nothing gives a count, though. The conversion loop that wraps the rekeyer calls `onProgress(done, total)` after each batch, and it needs the total before the first batch starts.

I'll add `legacyIdCount()` as a suspend query. It counts the UNION of matching ids from `retro_cache` and from `shortcuts` rows with type 'Retro'. I'm using UNION rather than UNION ALL, and rather than adding two separate counts, because a game usually exists in both tables under the same id. Only deduplicated ids line up with how many games get rekeyed. I'm copying the legacy-id predicate exactly from the existing queries. If the count used a looser or stricter filter than the rekeyer, progress would overshoot or never reach the total. Metadata rows stay out of the count, since they aren't games to convert. The generated implementation has to match: prepare the same SQL, step once, and return 0 if no row comes back.

Edge cases to keep in mind: ids with and without the dash, non-Retro shortcuts whose ids happen to look legacy (they must not be counted), and an empty database, which should return 0. A test should put one legacy cache row through the conversion. It should then check that progress is reported as exactly 1 of 1, that the alias and new cache row exist, and that the `retro_ids_v2` marker is stamped with the injected time.